The reload command reports success, but edits to config.yml, such as messages or the teleport time, are not picked up until the server restarts. Reloading should apply the current file contents immediately so admins can tune settings without restarting.

The reload path calls pl.saveDefaultConfig() and pl.reloadConfig() and then re-reads every value through from(...), like "players-only" and "reloaded". But config is a final field, probably assigned once from pl.getConfig() in the constructor. In Bukkit, reloadConfig() builds a brand-new FileConfiguration instead of refreshing the old one in place. So from(...) keeps reading the stale object, and no edit made after startup is ever seen.

The fix is to drop final from config and reassign it from pl.getConfig() right after reloadConfig(), before any from(...) call. I could instead call pl.getConfig() inside from() each time. Refreshing the field once keeps the current structure and still serves any other readers of config, which I still need to check for. The initial load should behave the same, since assigning again there is harmless. A test should change a message in the file, run the reload, and confirm the new text comes back, with teleportTime and autoSave updating too.